Two VBScript behaviours are wrong. Objects a Sub or Function creates in its own locals stay alive after it returns: a connection opened inside a procedure stays open until the page ends, where classic ASP releases it at the procedure's end. Also, after a For loop without Step, TypeName of the counter should be "Integer", and a number minus a date should give a Date counted backwards. Today that subtraction is computed as an addition. Both should match the behaviour real pages rely on.

Right now the procedure call in VbsInterp builds a Frame, runs the body, and returns the result without touching the frame's variables. Anything a procedure opens, such as an ADODB.Connection, keeps its resources until the whole page is finished. I want a finally block that releases every value left in the frame. Some of those values must not be released. ByRef arguments passed as plain names are the caller's own halctype, so I track them and remove them from the frame first. The function's result slot under p.key is what I return, so it must survive too. I'll also clear global.resume in reset() so state from a previous run doesn't leak.

For the arithmetic, the branch mixing a date and a number handles number+date correctly but computes y + x*day for number-date as well. It needs to reflect around the zero date. The For loop seeds its counter with number(0) and number(1), and TypeName reports the wrong type. Seeding with VbsFunctions.num(…, 4) should make it report Integer. The tests should pin this down. The count of rows in Derby's SYSCS_DIAG.TRANSACTION_TABLE should be 1 both before and after calling a Sub that opens its own connection; it is probably higher today. TypeName(i) after an empty For loop should be "Integer". And 36530 - #1/1/2000# should be a Date that prints as 1/3/1900.